In the audio playlist screens, the rows show whether each track is downloaded. They do not update while a download is running or when cached files change. The screen keeps showing the stale state until the list is redrawn for some other reason, for example by leaving and reopening it. Users then can't tell when a track has become available offline. The list should refresh by itself whenever the audio cache reports a status change, but only while the screen is visible.

Right now the activity defines an AudioCacheServiceReceiver whose onReceive body is empty, and the activity never registers it. The cache service's STATUS_CHANGE broadcast, "com.dev.app.hala.turq.AudioCache.broadcast.STATUS_CHANGE", therefore reaches nobody. The adapter only rebinds rows when something else causes it, which is why the downloaded indicator goes stale. onStart already binds the cache service and registers the audio, ringtone and playlist receivers through localBroadcastManager behind null checks. onStop reverses this by unbinding and unregistering.

I'll follow that same pattern rather than invent a new one. I'll add a cacheServiceReceiver field. In onStart, when the field is null, I'll build an IntentFilter for the STATUS_CHANGE action with CATEGORY_DEFAULT, create the receiver and register it with localBroadcastManager. In onStop I'll unregister it and set the field back to null, so the next onStart registers it again and registration stays tied to visibility. In onReceive I'll call notifyDataSetChanged on the recycler view's adapter. I'll guard against a null recyclerView or adapter, because a broadcast could arrive before the list is set up. A targeted item update would need the intent to say which track changed, and I'm not sure it carries that, so a full refresh is the simple choice. The sibling Audio4670xx activities have the same empty receiver, and they get the identical treatment.

A test should send the STATUS_CHANGE broadcast while the activity is started and check that the adapter is notified. It should check that nothing happens after onStop. It should also check that a stop/start cycle leaves exactly one registered receiver. I should still check that the service really sends with the default category, or the filter won't match.